TileUrlSource builds its URLs through string helpers on IntParser, a class whose name has nothing to do with string work. Both the trailing-slash check for type-1 patterns and the {z}/{x}/{y} placeholder replacement for type-2 patterns depend on it. These should use the standard Kotlin string functions instead, so the tile URL logic is readable and behaves the same as before.

Today the constructor appends "/" to a type-1 pattern unless IntParser.endsWith says it already ends with one, passing false. The type-2 branch of URL building nests three IntParser.replace calls to fill {z}, {x} and {y} from zoom, x and y, with no suffix. IntParser is an odd home for these helpers and makes the code harder to follow. I'm switching both call sites to kotlin.text.StringsKt, which is the facade Java sees for Kotlin's endsWith and replace, and importing it. The rest of the project already mixes Java and Kotlin, so this library should be available. Kotlin's replace takes an ignoreCase flag that has no default when called from Java, so I pass false to each call and keep placeholder matching case-sensitive. endsWith keeps its false argument.

The behavior to preserve is this. A type-1 pattern that already ends in "/" stays as it is. Other types never get a slash. In type 2, every occurrence of each placeholder is replaced in the order z, x, y. A test should check both the slash case and the no-slash case for type 1, and confirm that a type-2 pattern with each placeholder produces the expected URL without the suffix. Whether IntParser still has other callers needs a look before deciding its fate.